The path builder that turns a shape appearance model into an outline is hard to follow because its names say the opposite of what they hold. The matrices that place each corner are called edge matrices, the ones that place each edge are called corner matrices, and the scratch shape path and path used for edges have "corner" names. Helpers are named the same backwards way. Anyone debugging edge treatments or the edge listener gets misled. The names should match what each field and helper really does. Outlines and listener callbacks must not change at all.

Right now `computeEdgeMatrix(pathState, index)` applies the side treatment to `shapePaths[index]`. It then builds a frame at `getEdgePoint`, which returns a bounds corner (index 0 defaults to top-right and index 1 is right/bottom), rotates it by `getAngleForIndex`, and stores it in `edgeMatrices`. That is a corner frame. `computeCornerMatrix` maps the end of that corner through `edgeMatrices` and stores a translate-plus-rotate frame in `cornerMatrices`. That frame is where the edge starts, so it is an edge frame. After that, `appendCornerPath` draws corners with `edgeMatrices`, and `appendEdgePath` draws edges through `cornerShapePath`/`cornerPath` with `cornerMatrices`. Each name is the inverse of its role, and that is the whole problem. The behaviour is right and the vocabulary is wrong.

I want to do a pure rename. The two matrix arrays swap names. `cornerShapePath` becomes an edge-named shape path, and `cornerPath` becomes a name that says it is the mapped edge path. `edgePathIdx` becomes a name that says it is the next clockwise corner. The first helper becomes `computeCornerPathAndMatrix`, since it also fills in the corner's ShapePath, not just a matrix. The second helper takes the freed name `computeEdgeMatrix`, and `getEdgePoint` becomes `getCornerPoint`. I could instead just add comments explaining the inversion. But comments next to wrong names rot quickly, and readers trust identifiers first. So renaming is the better fix.

The risk is in the mechanics. The two arrays trade names, and one helper name moves from one method to another. A careless search-and-replace could merge the two arrays or point a call at the wrong method. I'll go through temporary names or work method by method. Then I'll check that each use still refers to the same object as before. That means corner drawing, `getCenterDistance`, `isEdgeVisible`'s scratch corner path, and the start-point mapping in `appendEdgePath` all use the corner frames. Edge shape application and the edge-path `moveTo` use the edge frames. The first loop still has to build the corner frame before the edge frame for each index. The existing comment about corner 0 being needed when drawing the edge after index 3 stays accurate. I'll also reword the `isEdgeVisible` doc. It still mutates its argument in place, so the second visibility check and the DIFFERENCE op can see an already-intersected path.

There are two small cleanups while I'm here. In `getAngleForIndex` the float cast is redundant because the int result widens on return, and `(index + 1) * 90` is small. The `(EdgeListener)null` cast in the four-argument `getPath` can probably go too. I still need to check that no other five-argument `getPath` overload with a reference type in the fourth position exists. If one does, a bare `null` becomes ambiguous. The compiler will catch that either way.

Nothing outside the class should need changes, because everything renamed is private. The `EdgeListener` callbacks keep the same shape and get the same objects. `onCornerPath` still receives the corner frame and `onEdgePath` still receives the edge frame and edge shape path. Implementers that read those matrices are unaffected, but listener implementations are worth a quick look in case their local names repeat the old confusion.

A test should pin equivalence. It would build outlines for a few shape appearance models, including a forced-intersection edge treatment and plain rounded corners, and check that the resulting path bounds match expected values. It should record the matrices and indices passed to the listener and check each corner callback's matrix against a translate-and-rotate at the expected bounds corner. It should also check that each edge callback's matrix starts at that corner's mapped end point. That would catch a swapped array or a misrouted helper call.